Comment highlight animations can replay: when the animation ends or is cancelled, the item's highlight flag gets toggled rather than cleared, so a rebind may animate again. Separately, a sticker with no image still leaves an empty sticker view visible. Both should behave correctly.

In CommentViewHolder, the highlight animator's onAnimationEnd and onAnimationCancel both do comment.animateHighlight = !comment.animateHighlight. The flag lives on the item, so each end or cancel flips it. If both callbacks fire for one run, or the flag is already false when they fire, it ends up true again. The next bind of that item then replays the highlight. The intent is that the highlight plays once, so both callbacks should set the flag to false outright. That is idempotent however many times the callbacks run.

In bindSticker, visibility is sticker != null, but the image loading only runs inside sticker?.image?.let. A sticker whose image is null therefore shows an empty view. Basing visibility on sticker?.image != null matches the code that actually loads the image. I'll update the comment to match. Tests should check that the flag is false after an end, after a cancel, and after both in a row. They should also check that the sticker view is hidden for a sticker with a null image.